The transaction list screen has fallen out of step with the code it depends on. Its transaction view model no longer lets outside code read or assign the paging state directly, and the included toolbar's text view has a new id. The fragment therefore no longer compiles against them. Bring the fragment back in line so the screen builds and behaves as before: filter resets start again from the first page, later pages append, and the empty state and shimmer show as they do now. Also, an exception while applying a filter currently vanishes without a trace; it should at least leave a stack trace.

Right now the fragment reaches straight into the view model. When filter results arrive it assigns viewModel.pageNumber = 1 before calling loadTransactions, in both the default-date branch and the dated branch. The scroll listener reads hasMorePages as a plain property. The loading and transactions observers compare pageNumber with 1 to decide whether to toggle the shimmer, whether an empty result hides the list and shows invitationNoDataLL, and whether to replace or append adapter rows. The view model now keeps the page counter and the more-pages flag behind methods, so each of these accesses has to go through the setter, the getter or the hasMorePages() call. onStart also writes the empty message into includeToolbar.emptyText, and that view is now labelText. I should still check that the toolbar layout really exposes that id.

I could put a public mutable property back on the view model, but that would undo its encapsulation, and the filter fragment is already being moved to getters such as getSearchQuery(). So I'll switch the fragment to the accessors rather than fight the new API. The order matters: the page number must be set to 1 before loadTransactions runs, or the observers will append the reset results to stale rows. I'll leave the scroll condition's logic as it is and only change how it reads the flag. It still dereferences loading.value with !!.

The catch around the filter handling is empty. I'll have it print the stack trace, which keeps the change small.

A test should cover four cases. After a filter reset, the page number is 1 and the adapter replaces its rows. A later page appends. An empty first page shows the no-data layout. An empty later page leaves the existing rows visible.